In the add-job screen, pressing the keyboard's "Go" action in the tag field does nothing on soft keyboards that send the editor action without a key event, so the tag is never added. Tapping "Go" should add the tag just as pressing Enter does.

Right now the tag field's onEditorAction only acts when a non-null KeyEvent arrives with ACTION_DOWN. Many soft keyboards report IME_ACTION_GO with a null event, so the outer check fails, addTag() is never called, and the handler returns false. The inner condition already treats IME_ACTION_GO as a trigger, but the null check in front of it means that branch never runs for those keyboards. I'll let the outer condition also accept a null event when the actionId is IME_ACTION_GO. Inside, I'll test actionId before touching event.getKeyCode(), so the null case short-circuits and never dereferences event.

Hardware key behaviour stays as it is: any non-null key-down is still consumed, and only Enter or GO adds a tag. A null event with any other actionId still returns false. Tests should check three things. A null event with IME_ACTION_GO should call addTag() once and return true. A null event with a different action should return false and add nothing. An Enter key-down should still add the tag.